The WeChat/phone login screen misbehaves. A phone number that is empty or not 11 digits shows a loading spinner instead of a username error. An empty password only hides the spinner and tells the user nothing. "Remember password" saves the account and password when WeChat is installed, not when the user ticked the option. After a successful login the app moves to the main screen, but the login screen apparently does not close. The presenter should also match the app-manager type and lifecycle binding that the other presenters use, so the module builds consistently.

Right now `login(phone, password)` in `WxLoginPresenter` rejects a phone that is empty or whose length is not 11 by calling `mRootView.showLoading()`. It rejects an empty password by calling `mRootView.hideLoading()`. Both return early, so no request goes out, but the user sees a spinner or nothing at all. On success, the remember-password branch writes `is_remember_password`, `login_account` and `login_password` through `PrefsUtils`, but only if `mRootView.checkWechatInstalled()` is true. The person's choice is never consulted. These are wrong view calls that happen to share signatures with the right ones, not a deeper logic problem.

The view contract is `LoginContract.View2`, and it has to declare what the presenter really needs: a username error, a password error, and whether remember-password is ticked, plus `showToast` and `showError` for messages. The validation branches then call the two error methods, and the prefs branch asks `isRememberPassword()`. I keep the checks exactly as they are: `StringUtils.isEmpty(phone) || phone.length() != 11`, then `StringUtils.isEmpty(password)`. A phone failure still takes priority over a password failure. Every activity or fragment that implements `View2` then has to implement the new methods. That still needs a look across the project.

The navigation to `/public/main` builds with `is_show_dialog` true and passes a `NavCallback` whose override is named `d`. ARouter calls `onArrival` on that callback. A method named `d` is probably just an unrelated method, so `mRootView.c()` never runs when the main screen arrives and the login screen lingers. I rename the override to `onArrival` so the existing `mRootView.c()` call fires. I leave the other callback methods alone.

For the app manager, the presenter imports `com.jess.arms.integration.AppManager` and stores it, but uses it only through `appManager.a()` as the navigation context. The other presenters are moving the same field and constructor parameter to `com.jess.arms.b.c`. For example, `VoucherPresenter` does this, and several presenters already extend `com.jess.arms.c.b`. I follow that, even though the short name is unclear, rather than keep a type the rest of the code no longer agrees on. Whatever builds `WxLoginPresenter` has to pass that type, so the module or injection code probably needs checking.

The three reactive chains here use `LifecycleUtils.bindToLifecycle(mRootView)`. `OrderListPresenter`, `VoucherPresenter2`, `ChooseVoucherPresenter` and `VoucherListPresenter` are all switching to `bindToLifecycle2`, and `VoucherPresenter` moves off `LifecycleHelper.bindLifecycle` onto it. I switch all three calls here too. I still need to confirm that `bindToLifecycle2` accepts a `View2` and how it decides when to dispose. If the current overload does not accept that view type, that is probably why the other variant exists. The rest of each chain stays as it is: the schedulers, `doAfterTerminate(() -> mRootView.b())` and the `ErrorHandleSubscriber` with `errorHandler`.

Tests should pin down several cases. A phone of length other than 11, or an empty phone, calls `showUsernameError()` and never touches `mModel.login`. A valid phone with an empty password calls `showPasswordError()`, also with no request. A successful `BaseJson<User>` with `isRememberPassword()` true writes the three prefs keys with the given phone and password. When it is false, that branch does not write them. Reaching the main route invokes `onArrival` and so `mRootView.c()`. Whether `checkWechatInstalled()` still belongs on the view for the WeChat flow is a separate question I'll check.